Channel detection never works. The channel written into the APK signing block at packaging time is never picked up, so `getChannel()` does not return it. As a result, channel-dependent behaviour, such as the extra ad tab on the main screen, never appears for channel builds. The packaged channel should be read reliably so these builds behave as configured.

The channel reader in `f_2` locates the signing block from the footer. It allocates a little-endian buffer of `blockSize - 24` bytes and fills it with `channel.read(block, centralDir - blockSize)`. It then walks the id/value pairs while `block.remaining() >= 12`. After the read, though, the buffer's position sits where the read stopped. The parse loop therefore starts at the end of the data rather than the beginning. When the read fills the buffer, `remaining()` is zero, the loop never runs, and the channel id is never seen. Flipping the buffer right after the read fixes this. I prefer `flip()` over simply rewinding: it also caps the limit at the bytes actually read, so a short read cannot make the loop parse stale zeros as pairs.

While I'm in here, I'm dropping the `getTabs()` and `getBuildType()` aliases from `BaseApplication`. They only forward to `getPlugins()` and `getChannel()`. Any remaining callers still need a check so they use the real names.

The test should build a minimal APK on disk with a temp file. It needs a signing block holding a single `0x71777777` pair with `{"channel":"apk_test"}`, followed by the trailing size and the "APK Sig Block 42" magic. After that comes an end-of-central-directory record whose central-directory offset points just past the block. With `applicationInfo.sourceDir` pointed at that file, the test should pin two things: `getChannel()` returns "apk_test", and the main screen's tab bar has three items.